The layout included as includedRow in the header row is now a toolbar, but HeaderRowBinding still types that child as the old included-actions binding and binds it through that class. The field and the bind path should use the toolbar's binding, matching the other parent bindings that include the same layout.

At present HeaderRowBinding holds includedRow as an IncludedActionsBinding. It takes that type in its private constructor, and bind() calls IncludedActionsBinding.bind on the found view. The included layout's binding is now ToolbarBinding, and ListContainerBinding and DetailPanelBinding are moving to it at the same time. If this class kept the old type, its public includedRow field would disagree with its siblings, and callers reaching into the row would need the stale class. Wrapping or converting between the two bindings would only keep the old name alive, so I am changing the field, the constructor parameter and the nested bind call together. Nothing else in bind() needs to move.

The existing comment still holds: exceptions from the included binding's bind leave the method uncaught. That is now ToolbarBinding.bind, so the comment stays. Callers that read includedRow's children probably need a look, because the toolbar binding may expose different fields. A test should inflate the header row and check that includedRow is a ToolbarBinding whose root is the included view.